A couple of identifiers in the toolbar code are misspelled. The `setRatio` parameter and its javadoc say "fisrt", and the flavor array in `Item` says "Flovor". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In `JToolBarPanel.setRatio`, the boolean parameter is named `fisrt`, and the javadoc `@param` tag repeats the typo. The method uses it once, in the special case for the first and last items. That case forces `MAX_RATIO` when `fisrt` is true and `distFromMouse > 0`, or when `last` is true and `distFromMouse < 0`. Renaming it to `first` in the signature, the javadoc and that condition is enough. It is a parameter, so callers pass it by position and nothing outside the method needs to change.

The same clean-up touches `Item`, where the private static `dataFlovorLst` becomes `dataFlavorLst`. Its only use I need to update is the return in `getTransferDataFlavors`. It is `static` and `transient`, so it is not an instance field that gets serialized. That means renaming it should not affect saved toolbars, though I will still confirm that nothing else refers to it by name. No new test is needed. Existing behaviour and compilation are the check.